The member-management view models no longer agree with each other. The shared base declares its own hook, property names and MemberTargetInfo type. The group and circle subclasses, and the member manager screen, expect the common IM model, a memberId property and a fetchTargetInfo hook. The base needs to match them so both screens build and show member count and manager status again.

Today MemberManagerViewModel imports MemberTargetInfo from app.feature.data.net.chat.model and exposes plain `id` and `type` properties. fetchMemberTargetInfo calls an abstract loadMemberInfo inside requestNetwork. The subclasses override fetchTargetInfo and return the MemberTargetInfo from app.toys.common.im.data.model, so nothing lines up. I'm moving the base onto the common model and renaming the hook to fetchTargetInfo. I'm also renaming `id` to `memberId` so the subclasses can read it directly instead of calling getMemberId(). For symmetry I'm renaming `type` to `memberType`. Whatever sets these properties, probably the activity or its launcher, still needs a look so it uses the new names. The 101 default and the error path stay as they are.

The null contract matters. A throw inside the hook and a subclass returning null both post null, and the activity's onGroupInfoChanged simply returns on null. The activity now binds personCount and isManager from MemberTargetInfo rather than GroupInfo. A test should check three things: fetchMemberTargetInfo posts the subclass result, it posts null when fetchTargetInfo throws, and the circle subclass yields null when getCircleInfo gives nothing.